The gallery screen compares the Android API level against a bare number when it picks the KitKat-specific action bar and spinner layouts. Readers have to know what 19 means. The check should state the platform version by name, in line with the cleanup of other magic Android values across the UI code, and the behaviour must stay exactly the same.

In GalleryActivity, two places choose between a KitKat layout and the regular one by testing Build.VERSION.SDK_INT <= 19. One inflates gallery_actionbar_kitkat or gallery_actionbar for the custom action bar. The other builds the ArrayAdapter with gallery_actionbar_spinner_kitkat or gallery_actionbar_spinner. The literal 19 is Build.VERSION_CODES.KITKAT, and the kitkat layout names already say that this is the intent. I'll swap the literal for the named constant in both checks. I'll keep the <= comparison as it is, so devices at API 19 and below still get the kitkat layouts and later ones get the regular layouts.

I'm not restructuring anything, for example by merging the two checks into one boolean. That would go beyond a readability cleanup. It also matches the same kind of replacement going into the other activities: LOLLIPOP, RESULT_OK, ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP and the portrait orientation constant. The constant has the same value at compile time, so nothing changes at runtime, and the existing behaviour on both sides of API 19 is what any check should confirm.